FPCustomMaterialView's accessors for its ad views use short names like getRoot, getTitle and getAction. These no longer match the interface that the other ad view sources now implement. The class should expose the same accessor names as those sources, so that callers can treat every view source the same way and the project compiles again.

FPCustomMaterialView implements AdCallback2 and hands back its bound views through overrides with short names. Examples are getRoot, getIcon and getChoice, plus getOpt and getFlurry for the two ImageViews. The view-source contract has moved to getView, getTitleView, getIconView, getBannerView, getDescriptionView, getCtaView, getAdChoiceView, getTagView, getOptOutView and getBrandLogoView. NativeAdViewHolder and SplashViewWrapper already use those names. WKBaseMaterialViewCompat builds a SplashViewWrapper from an AdCallback2 and calls getBannerView and getAdChoiceView on it. So the @Override annotations here will stop compiling unless this class follows the new names.

I only rename the methods. Each one still returns the same field, so getCtaView returns mAdAction and getBrandLogoView returns mAdFlurry. The return types stay the same, including the two ImageView returns. I don't add forwarding aliases under the old names, because keeping both sets would leave the interface contract unclear. Any other callers of the old names still need a look. A test should check that each new accessor returns the view bound to the matching field.